The usage view setup still sits on the older reader classes. It extends ProjectDataReader, builds a GanttViewReader from the data source, and registers its loader as one more view reader. Move it onto the newer loader infrastructure so usage views load the same way as other views.

UsageViewSetup currently extends ProjectDataReader. Its createViewFactory returns a GanttViewReader built from getDataSource(). buildView calls super.buildView() and then passes a new UsageViewLoader to addViewReader, so the usage loader ends up as just another entry among the view readers. The wanted state probably moves it to ProjectDataLoader. There the Gantt factory is a GanttChartViewReader built from getDictionary(), and the usage loader goes into its own slot through setUsageHelper. That keeps it distinct from the general readers. I will not keep a shim on the old base class, because that would leave two parallel paths for the same view.

Other things still need a look. I need to confirm that ProjectDataLoader really provides getDictionary and setUsageHelper, and that GanttChartViewReader has a constructor taking the dictionary. The overridden method between those two hunks has to match a method on the new base. I also need to check whether anything still relies on the usage loader being reachable through the reader list. A test should load a project that has a usage view, check that the view is built with usage data attached, and check that the Gantt parts still come through.